The inflate listeners for native ads are typed against owner classes named PreviewAdOwner and NativeAdOwner. Those names say nothing about which ad network each serves. The listeners should refer to the Flurry-backed and Facebook-backed listener types so each network's rendering path is clear to follow.

PreviewAdInflateListener holds a PreviewAdOwner. In onInflateFinished it copies the field into a local, stores the inflated view in adOwner.loader.nativeAdView, and adds it at index 0 of adOwner.loader.container. The doc comment says it then renders loader.flurryAd into that view. NativeAdInflateListener does the same with NativeAdOwner and renders loader.nativeAd. The owner type names are the problem: "Preview" and "Native" hide that one path is Flurry and the other is Facebook. The owner types are being replaced by FlurryAdListener and FacebookAdListener, which probably still expose loader. If so, I only need to retype the field, the constructor parameter and the local variable.

I'll leave the inflate logic and the comments alone, because the rendering steps don't change. Whatever creates these listeners has to pass the new types, and any other code that still uses PreviewAdOwner or NativeAdOwner needs a look. A test should check that an inflated view still ends up as loader.nativeAdView at position 0 of the container for both listener kinds.